The report-edit screen tests log in through the shared login-to-Top helper. That leaves a live Top screen whose background work can keep running into the report screen under test, and tasks can still be pending after a test ends. This makes the tests order-dependent and flaky. Each test should start and end with nothing left over from earlier work.

In S02_09_ReportEditTest, setUp currently calls loginToTop(server), which drives the app through login and on to a real Top screen. Top's first load stores labels, actions and time zones, which the report screen needs. That Top also starts its own background work, which can keep running while the report edit screen is being exercised. tearDown only stops the server, so any tasks still queued can spill into the next test.

Rather than building another helper, I'll reuse S03_01_CustomerListTest.loginWithTopData. It logs in and then writes timeZoneList.dat, labelList.dat and actionList.dat from the stub server's store, so no Top screen is ever kept. The loginToTop static import is then no longer needed. After server.stop() in tearDown, I'll call AppTestSupport.drainBackgroundTasks, the same as the sibling tests, so each test leaves nothing pending. The existing tests should pass unchanged and should not depend on the order they run in.